The native express ad loader misbehaves when loading fails. When the SDK returns an error, the failure callback is guarded by the wrong null check, so it can be skipped or can crash. An empty or null ad list is dropped without any callback, so the caller's ad loop stalls and never moves on. A render failure calls the listener without a null check. And the previously loaded express ad is never destroyed, which leaks it. Every failure should reach the loop listener when one is set, and old ads should be released.

Right now the SDK error callback checks `listener != null` and then calls `adNativAdListener.onAdTurnsLoadFailed`. The guard checks one field and the call uses another. If `listener` is null but `adNativAdListener` is set, the failure is never reported. If it is the other way round, we get a null pointer. `onRenderFail` calls `adNativAdListener` with no guard at all. In `onNativeExpressAdLoad`, a null or empty list just returns, and its comment even says so. The ad loop waiting on `adNativAdListener` then never hears a result. Separately, `destroyAd()` only nulls `mTTAdNative` and leaves the loaded `mTTAd` alive. It probably gets overwritten on the next load without ever being destroyed.

The fix is to guard every use of `adNativAdListener` with a check on that same field. The empty-list path should report `NATIVE_LOAD_NOAD` / `LOAD_FAILE_NOAD` through the loop listener. I leave out the ruler update and event collection there, to match the current behaviour. I could route the empty case through `onError` instead, but that would also fire the 400 event and clear the container, which the empty path has never done. `destroyAd()` should also call `mTTAd.destroy()` and null the field. Because `destroyAd()` runs right after the load request is queued, this destroys the previous ad, not the one about to arrive. The pending callback uses neither field, so that is fine, but the comment at the call site needs updating to say so. I still need to check whether anything else relies on `mTTAd` surviving across a reload, for example a view that is still showing. `mAdContainer.removeAllViews()` only happens on error, so the old view may still be attached when its ad is destroyed.

Tests should pin down several cases. An SDK error with only `adNativAdListener` set reports a failure. A null or empty list reports a failure. A render failure with a null listener does not crash. A second load destroys the first `mTTAd` exactly once.